Dungeon waves currently spawn at the fixed level range set in each dungeon definition, whatever the strength of the party inside. A player with a level 40 Pokémon meets wild spawns that may be far too weak or too strong. Wave spawns should scale to the level of the party in the run, so dungeons stay challenging without being unfair. The legendary boss at the end of a run should keep spawning at its configured level.

Right now the wave spawner in DungeonInstanceManager takes minLv as the larger of 1 and def.levelMin, and maxLv as the larger of minLv and def.levelMax. The party never affects those bounds. I plan to move the range calculation into a separate helper, DungeonLevelScaling.getLevelRange(server, run, def). It returns a min/max pair that the existing rng roll then uses as before. A separate helper keeps the scaling rule testable and out of the spawn loop. The simpler option of adding an offset inline at the call site would spread the party lookup into code that should only cap and roll. The helper still has to handle the cases the old clamps covered: a floor of 1 and max never below min. It also has to decide what happens when no party Pokémon is out, and falling back to the definition's range seems reasonable there.

For the test, Bob first sends out a level 40 zubat, which uses up one entity id. The spawned mob numbers therefore shift by one. The wave Zubat becomes #4, the faints become 4, 5 and 8, and Mewtwo becomes #8 at lv50. Tight roll values would be brittle, so the assertion matches the wave Zubat's level with a regex from 37 to 43. That range is my guess at the party's level plus or minus a small spread, and it has to match the spread the helper actually uses. Mewtwo at lv50 confirms the legendary stays fixed.